When a 7E25 frame arrives in pieces and only the header has come in, parsing fails with a lack-of-length error whose restart index points one byte past the packet start. The next attempt skips that header and the packet is lost. The parser should instead wait at the header and parse it again once the length bytes arrive.

In Instruction7E25, the length check tests whether srcOffset + len goes past frame.length. When it does, the parser throws an InstructionException of type LACK_OF_LENGTH. That exception carries packetStartIndex + 1 as the start index, and the old comment says so plainly: a retry skips this header. For a truncated buffer that is wrong. The header itself is valid and only the length bytes are missing. Moving past it throws away a real packet and leaves its body to be read as junk. Passing packetStartIndex keeps the header in the buffer, so the next call, with more bytes, finds it again. I keep the same message and serial number. The +1 skip is only right for a header that is actually bad, not for one that is merely short.

Instruction7E25SimulationDevice throws the same exception with the same +1 offset, so it needs the same fix. A test should feed a buffer holding only a header and too few length bytes, for example 7E25110000 at offset 0. It should check that the exception is LACK_OF_LENGTH and that getStartSubscriptIndex is 0.